When offline listening sessions are synced and an upload fails, the app currently behaves as if the upload succeeded and runs the "sessions uploaded" follow-up. A failed sync should go down an error path instead, and the syncing flag should still be cleared, so that a failure is not treated as success.

In addSessionListened, the failure branch of the fold calls onSessionsUploaded() and then handleFailure(failure). So when the last offline session in the sync loop fails, the caller's success lambda runs. That lambda clears isSyncingActivities and calls onSessionsUploaded(), which is wrong for a failed request. The cause is that the function has only one callback, and both outcomes share it.

I'm giving addSessionListened a separate onError callback, defaulting to an empty lambda, placed before onSessionsUploaded. That keeps onSessionsUploaded as the trailing lambda, so existing call sites that pass only a trailing lambda keep compiling. The failure branch then calls onError() and not the success callback. At the last-index call in the sync loop, the error lambda must also set isSyncingActivities to false, or syncing would stay stuck after a failure. It then calls the enclosing onError(). That assumes the sync function has an onError parameter in scope, which needs checking. Other callers probably get no error notification now, and I should check whether any of them relied on onSessionsUploaded firing on failure. A test should check that a failed last upload calls onError, clears isSyncingActivities, and never calls onSessionsUploaded.